The lyric display settings event has to be known as EqualizerEvent across the app, and every place that posts or handles it should use that name. Lyric text size, colour, auto-scroll, alignment and style updates must keep reaching the lyric views exactly as they do today.

In this fragment, onPostEvent checks whether an incoming object is a LyricSettingsEvent and hands it to onEffectChanged, which forwards it to visualizerController.onLyricSettingChanged. The same type is posted from ActivityStatusBarLyrics when a colour is picked. LyricPagerPresenter, FullLyricFragment and LyricController consume it and read the per-setting flags. The job is a straight rename to EqualizerEvent with no change in behaviour. The class keeps its five flags and constructor order, and its doc comment still describes lyric settings. It is unclear why it should carry an equalizer name, but that is the name required.

I could leave a LyricSettingsEvent alias or subclass in place, but I rule it out. Dispatch depends on instanceof checks, and two types would let one poster's events slip past handlers that test for the other name. So I rename the class itself and update every import, instanceof check, cast, method signature and constructor call in one step. That includes the FullLyricFragment doc comment, and a search for any leftover references. A test should post the event with only the colour flag set and confirm that the lyric views update colour and nothing else. It should also check that the startup calls still apply size, colour, alignment and style.